The favorite-refresh action still builds against kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Lambda, and spells out an empty context and default start on every launch. The other job-replacing actions are moving to the project's own coroutine builder and Lambda base. This action needs to match them so it compiles and launches the same way.

Right now RefreshFavoriteAction resets vm.dismissState to DismissState.Idle. It then launches a CollectRoomClickedCoroutine in DensityHelper.viewModelScope(vm), passing in the previous vm.favoriteJob, and stores the new job back into favoriteJob. The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through kotlinx.coroutines.BuildersKt. The neighbouring actions (StartLoadingAction, BlackListLoadAction, the volume listeners, DeletePhotoAction and others) are switching to coroutines.BuildersKt. They call launch with null for the context, 0 for the start, and a trailing 3. That form probably tells the builder to fill in defaults for both leading parameters. This file has to follow the same convention, or it diverges from the rest of the code.

I'll point the BuildersKt import at coroutines.BuildersKt and the Lambda import at ktinternal.Lambda. That package name is unclear; other files use internal, jvm or support for the same class, so I should check that ktinternal.Lambda actually resolves. The Job handoff, the dismissState reset and the favoriteJob assignment stay as they are. A test should confirm that each invocation still replaces favoriteJob with a new job and that the new coroutine receives the prior job.